When binding a phone number after a third-party login, failures such as an SMS verification error or a failed bind request pass silently, so the user sees nothing and doesn't know what went wrong. The countdown timers also seem to keep running after the screen is closed. Errors should be shown to the user, and the timers should stop when the screen goes away.

In ThirdBindTelFragment, the SMSSDK callback parses the error inside a try block. When that parsing throws, the catch only logs "呵呵---" with the exception message, so the user gets no feedback. Likewise, the bind request's onSuccess returns early when volleyError is set without telling the user anything. I'll call showToast with the Throwable's message in the catch, and with volleyError's message before that early return. I'm using the same showToast(message, activity) helper that the sibling fragments are adopting. The message may be null or technical, but surfacing something beats silence.

onDestroy unregisters the SMS handler, the receiver and the content observer, but it leaves the time and voice CountDownTimers running. Their ticks can then touch views after the fragment is destroyed, so I'll cancel both first. That assumes both fields are always initialised by the time onDestroy runs, which still needs a look. A test should check that destroying the fragment mid-countdown fires no further ticks, and that a bind failure produces a toast.